The address list screen sets up its RecyclerView with calls whose names, such as `recyclerView.a(...)` and `z.d(...)`, don't say what they do. Several sibling fragments already use the standard AndroidX calls. The address screen should read the same way, so it is easier to maintain and review.

Right now the fragment builds an `AddressAdapter`, sets a `StableLinearLayoutManager`, and creates a `DividerDecoration`. It then attaches the divider through `recyclerView.a(mDivider)` and turns off nested scrolling through `z.d(recyclerView, false)`, with `z` imported from `b.h.k`. The behaviour is probably what we want, but the names are unclear. Other screens already call `addItemDecoration` directly, so I'll make this one match. I'll use `recyclerView.addItemDecoration(mDivider)` and `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, and swap the `b.h.k.z` import for `androidx.core.view.ViewCompat`.

I'm keeping the scope to those two calls. The item animator stays `new b_2()` here for now; whether it should become `FadeInAnimator`, as in other fragments, needs a separate look. The ordering matters and must not move: `setHasStableIds` still has to run before `setAdapter`, as the existing comment says. A check should confirm that the address list still draws dividers, that it does not nest-scroll inside its parent, and that attaching the adapter does not throw.